In the return request product list, ticking individual products does not stick. When a row scrolls off screen and comes back, or the list is rebound for any other reason, its checkbox snaps back to the shared "select all" state, so the screen no longer matches what the user picked. Each product row should keep its own checked state across scrolling and rebinding, and toggling "select all" should still set every row to the new value. Otherwise users cannot trust which items they are actually returning.

Right now ReturnProductAdapter keeps a single isSelectAll boolean and passes it to holder.bind for every position in onBindViewHolder. onSelectionChanged forwards the user's tick to viewModel.select or the matching deselect call, but the adapter itself never records it. So the next time a position is bound, its checkbox is overwritten with isSelectAll regardless of what the user chose. That is the cause: the only per-row truth lives in the view, and RecyclerView recycles views.

I'll give the adapter a boolean array sized to list.length, created in the constructor, holding one checked flag per position. onSelectionChanged writes the new value into it before calling the view model, and onBindViewHolder binds from that array instead of from isSelectAll. toggleSelectAll still flips isSelectAll, then fills the whole array with the new value before notifyDataSetChanged, so "select all" keeps its current meaning of resetting every row. I'd rather keep this small array in the adapter than try to read state back from the view model, because I don't know what select or its counterpart store or expose, and that needs a look before relying on it.

One edge case still needs a look: bind runs before the new listener is attached, so a recycled checkbox may fire its previous row's listener with the old index while bind sets the new value. With per-row storage that would write into the wrong slot and call the view model for the wrong row. A test should tick one row, scroll it away and back and expect it still checked; use select all and expect every row to follow; and check that rebinding a recycled holder leaves the other rows' stored state alone.